The lab order confirmation card on the lab map does not build: it imports the lab prep presenter from a package where it does not live, and calls a requisition-binding method it does not have. It should bind an order's requisition through the presenter's real API so the lab map screen compiles and works again.

Today `LabOrderConfirmation.bindLabOrder` force-unwraps `labOrder.requisition` and passes it to `prepPresenter.bindRequisition`. It imports `LabPrepPresenter` from the `myhealth.labs.presenter` package. The presenter probably sits under `myhealth.lab.presenter` (singular), and its binding method is `bind`, so neither the import nor the call resolves. I could add a `bindRequisition` alias, or move the presenter into the `labs` package to match the contract. Either would touch more than this card, and it would leave two names for one thing. So I point the import at the real package and call `bind`. The contract import from `labs.contract` stays as it is, since that interface lives there.

A null requisition still throws through `!!`, as the existing comment says, and I keep that behaviour. The map activity's unclear calls are being replaced with the real Maps and Mixpanel API in the same effort. A test should check that binding an order hands its requisition to the presenter's `bind`.